When I vote on a poll from its details page and then go back to the Polls list, the list still shows the poll as it was before my vote. The vote count on the row does not change until the list reloads. This happens whether I leave with the system back button or with the page's own close button. Leaving the page should give the list the poll as it now stands, so the row shows the new total vote count straight away. A test should cover this, from opening a poll in the list through voting on its page to coming back.

PollDetailsActivity keeps the poll in pollLiveData, and a vote on its page changes what that page shows. On the way out, though, nothing goes back to the caller. FinishClickListener2 just calls finish(), and its own comment says it closes the screen without setting a result. The back button also closes without a result. Feed1Activity opens the page for a result, so it probably has a handler that reads a result by position. It never gets one, which is why its row keeps the old count.

My fix is a single prepareExit() method on PollDetailsActivity. It sets result code 1 and returns the "position" extra the page was opened with (defaulting to 0), plus the current poll serialized with Gson under "pollData". Both exits call it: onBackPressed() before super, and FinishClickListener2 before finish(). I could have moved the result into finish() or onPause() instead, but only these two exits are user-facing. Doing it there keeps the result explicit, and it happens before the activity starts closing. I guard against pollLiveData being null so that leaving before the poll loads sets no result, and the list keeps what it has. I still need to check that Feed1Activity's result handler expects code 1 and the "pollData" key, and that it replaces the item at that position.

The test is voteOnPollPageShowsInPollList in FeedPollTest. It adds one poll with options Pizza and Salad and an end date in 2099, opens it from the Polls list, and waits until the second option view has laid out. It asserts that the total vote text, the comment count and the comment section all have height. Then it clicks an option, pauses, and expects "1 vote" on the page. It presses back and feeds the page's result into the list with shadowOf(list).receiveResult. Finally it expects the rebuilt row's totalVote text to read "1 vote".

That last check pins down the round trip: the vote count goes through the Gson result into the adapter. The height checks guard against layout regressions that would hide the vote controls. The close-button path is not exercised in this test. It relies on sharing prepareExit() with the back path.